The kit shirt images on the pick-team field rows are loaded from the image's path instead of from its URL. The app has moved to a league/profile model where images expose a URL, so the field rows need to load shirts from that URL. They should also keep falling back to the shirt placeholder.

In PickTeamFieldItem, each player slot in a row gets its ImageView, player_img. If player2 has a kit image, Glide loads it from getKitImage().getPath(). If not, the view is set to the shirt_placeholder mipmap. The same placeholder is used while the image loads and when loading fails. The app is moving to the newer model, and in it images are read through getUrl(). The other kit, formation icon and theme image loaders are being switched to getUrl() at the same time. So this file should do the same: pass getKitImage().getUrl() to Glide.

I am keeping the rest as it is. The null check on getKitImage() stays, and so do the placeholder and error options. If the URL is null or empty, Glide should show the error placeholder. A test should check both cases. A player with a kit image should load from its URL. A player without one should show shirt_placeholder. Any remaining getPath() callers probably need a look too.